The library screen's binding fields have generic names like shapeView, avatarImage and titleText, which say nothing about the views they hold. Give them names that match the layout, so the gift dot and the user-info code read clearly and are easy to maintain.

In GiftDotObserver, both the vest branch and the normal branch get the gift dot through AbstractMainBinding.shapeView. The null-check message they pass already says "mBinding.giftDot", so the field name and the message disagree. The binding's fields are being renamed to match the layout, and shapeView becomes giftDot. Both reads here therefore have to point at giftDot, or this class stops compiling. The logic stays the same. If config is null it counts as false. A set vest flag hides the dot whatever the value. Otherwise the Boolean decides whether the dot shows.

Keeping an alias for the old name would keep stale names alive, so a clean rename is better. Other users of the binding move with it. UserInfoObserver switches to header, tvUserName, coinsValue and bonusValue. RewardListObserver uses loginLayout through getBinding(). Every remaining reference still needs a search. I also need to check that the constructor's positional parameter order is unchanged, since subclasses pass views by position. A test should check that the dot is hidden when vest is set, and follows the Boolean otherwise.